The flow-year (liu nian) full table view no longer matches how the shared font-scale utility is used elsewhere, and it is private, so other screens cannot reuse it. It should build against the current utility, be callable from other files, and be named like the other table views.

Right now `LiuNianItemFullTableView` is a private composable. It reads `FontScaleUtil.isLargeFontScale` as a property and uses that value to decide `dynamicScrollModifier`, which adds scrolling when the font scale is large. Every other caller I am touching treats the check as a call: `isLargeFontScale()` in `VellaVexCommonLine`, `VellaVexGanZhiLine` and the xi pan table. So the utility probably exposes it as a function now, and the property-style read here is the odd one out. I'll switch it to the call form and leave the large-font branching alone.

I'm also dropping `private` and renaming the function to lower camel case. That matches the neighbouring views that are becoming `showXiPanTable`, `ganZhiRelationEnterView` and `siZhuTipsView`. I could instead keep it private and add a public wrapper, but that only adds indirection. Any existing call sites of the old name, in this file or elsewhere, still need a look and an update. A test should confirm two things: a large font scale yields the scrolling modifier, and a normal scale does not.